The binding class for the included loading overlay is being renamed so that its name matches its layout. Every screen binding that holds that overlay still refers to the old type. Those references need to follow the rename so the project compiles and the overlay keeps working on each screen.

In CallTimeSettingBinding2 the loadingLayout field is declared as LoadingBinding. The constructor casts bindings[6] to LoadingBinding and, when it is non-null, registers it with setContainedBinding. The loading overlay's binding is now called LoadingLayoutBinding, probably because it is generated from a layout named loading_layout. So the old type name no longer matches the include's binding, and the field and the cast both have to use the new type. The null check, the slot index 6 and the setContainedBinding call stay exactly as they are. Only the declared type and the cast change.

The same rename applies to the other hand-written bindings that hold this overlay. These include CardSectionBinding2, FaqBinding2, FaqSearchBinding2 (whose field is pbLoading), LoginEmailBinding2 and CommunityArticleUploadBinding. I still need to search for any remaining LoadingBinding references, including imports, so none are missed. A good check is that the project compiles, and that each screen's loading overlay still shows and hides when its loading state changes.